The protocol list client is hard to read and maintain because its calls use single-letter names. Null checks go through Intrinsics.e and Intrinsics.d, and Observable operators appear as A and r. Nobody can tell at a glance what the request pipeline does. The client should read in the standard Kotlin-intrinsics and RxJava vocabulary already used across the networking code, with identical behaviour: same checks, same request building, same parsing and extraction steps. Readable names make future changes and reviews of this fetch path safer.

ProtocolListClient has three parts. Its constructor null-checks three injected dependencies with Intrinsics.e. buildRequest maps each configuration emission through ProtocolRequestBuilder.INSTANCE using A. fetchProtocols passes that request stream to authRequest.fetch with the protocol error function and then chains two r calls, first into a JsonParser for JsonProtocolList and then into ProtocolListExtractor.INSTANCE. The results are checked with Intrinsics.d. The logic is fine. The trouble is that the names hide it.

Going by how each call is used, e checks a parameter, d checks an expression value, A maps a value to a request (a map), and r swaps each element for a parsed stream (a flatMap). I'll rename them to checkNotNullParameter, checkNotNullExpressionValue, map and flatMap. ServerListClient and ServerListLoader have the same shape and need the same renames, so I'm doing those in the same pass to keep the vocabulary consistent. I'm not restructuring anything, such as replacing the flatMaps with concatMap or folding the parser and extractor into one step. That would change behaviour rather than naming. The message strings passed to the checks stay exactly as they are.

The one real risk is that the new names must resolve to methods with the same semantics in the Kotlin runtime and the Rx library this code links against. Which Rx version that is still needs a look, given the mixed rx and io.reactivex imports elsewhere. A test should confirm that fetchProtocols emits each protocol from a parsed response. It should also confirm that a new configuration emission yields a new request, and that a null constructor argument still throws.